The friend-circle feed breaks when the server sends a dynamic row of a kind this app version does not know, for example dynamicType 3. Such rows probably arrive as servers add new feed kinds ahead of clients. Instead of the whole feed failing, the unknown row should simply show nothing, and every row the app does understand should still appear. A user opening the friend circle from the social screen should still see their friends' works, such as a newly published song, whatever newer content sits alongside them in the feed.

In MySpaceAdapter's row builder, the item's getDifficulty value picks the layout. A value of 2 is a share, which becomes a room share when getRetryCount is 2, and 1 is a work. Any other value is turned into the sentinel -100 and passed on to the code after it. That code, going by its comment, uses the id to switch and reuse layouts. I believe -100 then gets treated as a layout resource id and fails to inflate, so one unfamiliar row probably takes down the feed instead of being skipped. I still need to check where dynamicType ends up as getDifficulty, but the test's behaviour will show whether a type 3 row reaches this branch.

The fix I want is at the point where the kind is unknown. Return an empty View straight away, before any layout or holder code runs. There is no layout that could show the row, so a blank view is honest, and the adapter's item count stays the same. Another option is to filter unknown kinds out of the item list where the feed is parsed. That would change getCount and the position-to-item mapping, and it would spread the decision about known kinds into a second place. A dedicated placeholder layout would need a new resource and would show the user a row they cannot use. Leaving the sentinel and guarding later uses of it would keep a fake layout id moving through the reuse logic.

An early return raises one edge case. The bare View can later come back as convertView for a known row. I need to check that the reuse path handles a view with no holder tag by inflating fresh, and doesn't cast or reuse it blindly. If the adapter overrides getItemViewType, that also needs a look. I'll update the comment above the branch so it says that other values get an empty row, not -100.

For the test, I'll stay close to real traffic rather than build a feed by hand. I seed a work called "Evening Bells" for user 20002 in the stub server. I fetch the feed the server would give user 20001, copy its first dynamic row, set the copy's dynamicType to 3, and put it at the front. Then I route getFeedPageUrl to return the changed feed.

After launching logged in, the test opens SocialActivity, waits for the service, and clicks the friend-circle entry. It waits until the list backed by MySpaceAdapter reports exactly as many rows as the feed has, which shows the unknown row is counted and nothing failed. It then builds every row and asserts that at least one of them shows "Evening Bells". That pins down that the known content still renders even when an unknown kind comes first.